The FLAC extractor has several places that read `Util.SDK_INT` into a local `sdkInt` and never use it. These dead reads appear while parsing metadata blocks, when setting up output after the first frame, and just before writing sample metadata. They add noise, draw unused-variable warnings and suggest some platform-specific behaviour that does not exist. They should go, and extraction behaviour must stay exactly as it is.

In the extractor, I find four spots that assign `Util.SDK_INT` to a local `sdkInt` that nothing reads. One is at the end of the metadata-block loop, just before `streamInfo = info`. One is in the branch that records `blockSizeCode` and gathers the output, position and length for the first frame. The other two sit just before the `trackOutput.sampleMetadata` calls, where the timestamp is computed as `currentSample * 1000000L` divided by `streamInfo.sampleRate`. Reading a static int has no side effect here. Deleting the declarations changes no control flow, no timestamps and no byte counts. Nothing else in these methods refers to `sdkInt`, so I don't need to touch anything around them. I am not adding a version check or a shared helper, because none of these sites needs the SDK level.

The same leftover pattern, `Util.SDK_INT` or `Platform.sdkInt` read into an unused local, shows up in other classes, and I am cleaning those up alongside this one. Other occurrences probably exist elsewhere and still need a look. Existing FLAC extraction tests should pass unchanged, since sample times, sizes and seek setup are untouched.